Tapping a footprint on the history page opens the details screen without the footprint's id, photo path or state, so the details screen cannot load the footprint or its messages. The history row should open the details screen with those values, keyed as that screen reads them.

Today the click listener puts the item's title, place and status under the key_title, key_place and key_status string resources, and puts the owner id under key_sender when the status is "1". The comment already says the keys must match what the receiving activity reads. HistoryDetailsActivity probably reads intent_key_id, intent_key_photoPath and intent_key_state, as the search record listener and the old test intent use. So the extras land under names nobody reads. I'll switch to those keys and to intent_key_computerlogid for the status-"1" sender. I won't add a second set of keys on the details side, because one naming convention is easier to keep in sync.

This only helps if the bean carries real values. AppointmentInfo has to fill title, place and status from the c_cloud_* fields, so title is the cloud id, place is the resource path and status is the dear state. The empty-field guard stays as it is. The test should go through the history list: tap the row, take the started intent, and check that HistoryDetailsActivity loads the footprint's messages.